On the level info screens, choosing boosters and then leaving with back, without pressing play, loses those boosters. The stock taken by the selection is never given back, so players waste boosters just by looking at a level. Any boosters picked on an info screen should return to the player's stock when they leave without starting the level. Starting the level should still use them as it does today.

Today each info activity tracks the selected boosters in booster1_click through booster6_click. Tapping a booster probably moves stock from its count into a temporary count. Tapping it again probably reverses that. onPause only pauses the shared forest player. When the user backs out, nothing undoes the selections, so the deducted stock is never restored. I need a way to tell a real exit from a level start. I'll add a level_started flag and set it next to v.setClickable(false) in the play handler.

In onPause, when isFinishing() is true and the level hasn't started, I'll call performClick on each still-selected booster view. Reusing the existing toggle logic avoids copying the count and persistence code. Writing counts back directly would mean copying that logic into every level. Checking isFinishing keeps backgrounding the app or rotation from dropping selections. I still need to confirm the toggle handlers always reverse cleanly, and that they don't play sounds or open popups when fired during pause. The same edit goes into every levelN_info_activity. Tests should pin down that back-without-play restores counts, play keeps them spent, and a plain pause leaves the selections as they were.